The app has no reliable way to tell when the user leaves all of its screens and when they come back. Because of this, it cannot measure how long the user has been away. It should notice when the first status-checked screen appears after a break and check the idle time. It should also record the time when the last such screen goes away, so that idle-based session handling behaves the same on every screen.

BaseActivity already works in start/stop pairs for screens where shouldCheckStatus() is true. On start it binds CheckStatusServiceConnector and registers statusReceiver for "INTENT_FILTER_CHECK_STATUS_COMPLETE". On stop it unregisters the receiver and unbinds. Nothing here follows the app-wide "first screen arrives / last screen leaves" moments that idle tracking needs. A bound service gives me that lifecycle for free. With BIND_AUTO_CREATE the service is created when the first client binds. It is destroyed after the last client unbinds. So UserManageService can check the idle time in its creation path and save the timestamp when it is torn down. When the user moves from one screen to the next, the new screen may bind before the old one unbinds. If that order holds, the service probably stays alive during normal navigation, but this is worth confirming.

The activity needs no callbacks from the service, so the ServiceConnection has empty methods. I keep it as a final field so that bind and unbind use the same instance. Binding and unbinding sit inside the same shouldCheckStatus() guards, so the calls stay balanced. An unmatched unbindService would throw. UserManageService itself still needs to be written and declared in the manifest. A test should check that the idle check runs once on the first bind and the save runs once on the final unbind. Moving between screens should trigger neither.